The info and warning methods in CrashlyticsLogger reach into the Crashlytics object's core and worker internals to compute a timestamp and queue a log write by hand. They should log through the public Crashlytics logging entry point instead, so the logger stops depending on those internals.

Today the info path and the warn path each pull the CrashLogCore out of the odd field `crashlytics.a`. They compute an elapsed time from `System.currentTimeMillis()` minus `core.startTime`, cast `core.workers.diskWriter` to SerialWorker, and submit a LogMessageTask. That repeats, twice, what the Crashlytics `log` method probably already does. It ties this class to the core's field layout and the worker's concrete type. A cast that stops holding would also break logging here. Calling `this.crashlytics.log(msg)` removes both copies. I prefer that over pulling the two copies into one private helper, because a helper would still depend on the same internals.

The null check on `tag` and the "[INFO] " and "[WARN] " message prefixes stay as they are, and the throwable is still ignored in the warn path. The comment about wall-clock drift goes away because the timing moves out of this class. I still need to check that `log` records the same timestamp and queues onto the same writer. A test should verify that each call leads to exactly one log of the prefixed message, and that a null tag still throws before anything is logged.